Several methods in the database helper use local variable names that say the wrong thing. The variant title lookup keeps its title in a variable called `count`. The column index for an option name is called "position". The cart quantity index is called `iRow`. The joined option string is called `option1`, and the banner method takes a `datalist` only to copy it into `data`. These names make the code harder to read and invite mistakes. I want them renamed to reflect what they hold, with no change in behaviour, queries or return values.

This is a naming cleanup in the database helper. Every name I touch is local to its method, or is a parameter. Nothing public changes: no method name or signature type changes, and no SQL string changes. So behaviour should be identical, and the work is mostly making sure each rename is complete within its scope.

In `getVariantTitle`, the variable `count` holds the value of `KEY_VARIANT_TITLE`, is cleared when it equals "Default Title", and is returned. I'm calling it `title`. A log message inside still reads "Count of cart is". I'm leaving that text alone and only changing the concatenated variable, so log output stays the same. The message could be corrected later, but that is a visible string and not part of this pass. I also notice `c.close()` only runs in the non-empty branch. I'm not touching that here.

In `getVariantForProductFromOptionParam`, `option1` accumulates the `option` array joined with ":;" separators, with no separator after the last element. It is then bound as the second query argument. `joinedOptions` says that. The loop logic, the separator, the log and the bound arguments all stay the same apart from the identifier. An empty array still yields an empty string.

In the option-values reader, `iOptionValuePosition` is actually the column index of `KEY_OPTION_VALUES_OPTIONS_NAME`, and it fills `result[i][3]`. I'm renaming it `iOptionValueOptionName`. Callers reading index 3 get the same data.

In the add-to-cart path, `iRow` is the index of `KEY_CART_QUANTITY`. Elsewhere in the file `iRow` means the count/id column, so reusing the name is misleading. `iCartQuantity` removes that ambiguity. The parse-and-increment logic is untouched.

For `addBannerBottomDetails`, the parameter `datalist` is a single `SectionData`, not a list. The first line inside the null check just aliases it as `data`. I'll name the parameter `data` and drop the redundant local. Java wouldn't allow both with the same name in the same scope anyway, so removing the declaration is required, not optional. The null check stays. Callers pass positionally, so nothing outside changes, though a quick search for any reflective or named usage wouldn't hurt.

The realistic risk is a missed occurrence, which the compiler would catch. A shadowing slip inside a branch is subtler. I'll re-read each method fully after renaming. A test isn't strictly needed for pure renames. If I add coverage, it should pin that `getVariantTitle` returns "" for a "Default Title" row and for a missing variant, and the stored title otherwise. It should check that the joined option lookup matches a stored variant whose options are joined with ":;". The add-to-cart path should increment quantity for an existing product/variant row.